BaseContactsFragment exposes its AppPreferences through a field named "adapter". That is confusing in a contacts screen, where "adapter" usually means the RecyclerView adapter, and it makes code that reads preferences hard to follow. The field should be named for what it holds, and every reader should be updated so behaviour stays the same.

Right now BaseContactsFragment declares a public AppPreferences field called adapter. onCreateView assigns it after createContentView returns, and the class doc says it stays null until then. Callers such as ContactHeaderBinder, MainMenuClickListener and LoadContactsAction read fragment.adapter and null-check it. AllContactsFragment assigns it as well and reads this.adapter with a checkNotNull. The loadContacts extension uses adapter!! right next to the real RecyclerView adapter, adapter2, and that is where the name is most misleading. I'll rename the field to preferences instead of adding an accessor, because every caller already reaches it directly as a field.

This is a pure rename. The type, public visibility, assignment points and null checks all stay as they are. Every reference has to move together, including the Kotlin extension and the comments and class doc that say "adapter". In AllContactsFragment, the local variable named appPreferences and the "adapter redraws" comment about the list adapter stay as they are. No new behaviour needs testing. A compile plus existing tests should confirm that nothing still refers to the old name.